In LeGroupUI, the boolean parameter of changeSecondaryUI is named `isCheck`. That name says nothing about what the flag does. The flag actually forces the secondary UI into the Screen's global dialog instead of the group's own dialog. Callers and readers have to open the body to find this out. The parameter should be renamed to describe its meaning. Behaviour must not change.

Both overloads of changeSecondaryUI take a flag named isCheck. The private overload also takes pushPrevious and branches on the flag. If the flag is false and Global.getScreen().haveNoDialog() returns false, it calls addDialog on the group itself. Otherwise it calls Global.getScreen().addDialog. The Javadoc already explains the flag: true means always show in the Screen's Dialog. The name just doesn't match that. I'll rename it to inScreenDialog in the public overload, in its @param tag, in the private overload, and in the condition, so the code reads the way the comment does.

This is a pure rename. The branch logic, the pushPrevious value passed by the public overload (true), and both call targets stay exactly as they are. Java binds parameters by position, so callers elsewhere need no edits. I'll still look them over to make sure none relied on the old name in comments. There is no behaviour to test beyond confirming the code still compiles.